Sign-up has two gaps. On the OTP sheet the "resend" link never appears once the automatic SMS wait runs out, so a user whose code did not arrive has no way to get another one. And when the connection drops during registration or account activation, the app can crash instead of telling the user something went wrong. The resend link should appear after the timeout and send a fresh code that activates the account. A lost connection at either step should show a generic error and leave the user on the sign-up screen. Tests should pin both behaviours down.

In SignupActivity the phone-verification callbacks handle completion, failure and code-sent, where the resend token is saved in mResendToken. Nothing handles the auto-retrieval timeout, so tv_resend stays hidden. The resend call passes only mCallbacks to verifyPhoneNumber, so the saved token is never used. In both Retrofit onFailure handlers, for registerUser.php and activate_user.php, the code calls toast(t.message!!). A connection failure whose Throwable has no message therefore throws instead of showing anything. LoginActivity has the same pattern, so I am fixing it there too, with its own test.

The fix is to override onCodeAutoRetrievalTimeOut so it makes tv_resend visible on the bottom sheet, and to pass mResendToken when resending. In onFailure I replace the forced unwrap with a fallback to GlobalData.SOMETHING_WENT_WRONG. That gives the tests a fixed string to wait for. Matching whatever message the failing call happens to carry would not be stable. A few tidy-ups go with this. When onVerificationCompleted has no SMS code, it should sign in with the credential directly instead of doing nothing. progressBarOtp should be hidden when sign-in completes and when the verification id is missing. onDestroy should dismiss the dialog and the bottom sheet so they are not left attached to a dead activity.

In SignupTest I need three cases. In the resend case, tv_resend starts GONE, becomes VISIBLE after idling the main looper past the 30-second timeout, and goes back to GONE on click; I still need to check that the existing click handler hides it. Two sends are logged under the "PhoneAuthProvider" tag. The second code must activate the user. The first code may or may not match the second, so when they differ the test also checks that the old code is refused with "Invalid code entered...". The two lost-connection cases use server.breakOff on registerUser.php and on activate_user.php. Each waits for the generic toast, and the activation case also asserts that no activity was started.

The imports these tests need are View, GlobalData and java.time.Duration. I need to make sure the test fakes for the server and the phone provider support breakOff and log each send. Otherwise the count of two sends would not hold.